The item click listener for the live screen's category and channel lists no longer builds. The model classes now live in a package called model, and the host handler and channel adapter have changed shape. Category and channel taps must reach the live screen's handler again.

Right now ItemClickListener imports Category and Channel from a models package. The related jobs code now imports them from model, so these imports probably no longer resolve. In mode 0 the listener casts the MediaAdapter's host to LiveActivityHandler and calls onCategoryClick. In every other mode it casts the ChannelListAdapter's host and calls onChannelClick. LiveActivityHandler probably exposes a single two-argument invoke now, in line with the Function2-style continuations elsewhere. ChannelListAdapter probably keeps the handler in a field named subtitles. That name is unclear, but it is the field that has to be read.

I will change only the imports, the method names and the field access. The switch on mode, the casts and the position argument stay as they are. If invoke takes Object arguments, category and channel still go in the same order as before. I still need to check that invoke on LiveActivityHandler handles both a Category and a Channel. A test should show that tapping a category and tapping a channel each reach the handler with the right item and position.